The small-group API call classes, such as InviteCoroutine, RemoveCoroutine and the role and paging calls, are each their own unrelated type with only an operator invoke. Callers can't pass them around or store them as one common kind of suspending call that returns a Retrofit response. They should all fit that shared shape, so code that runs them can treat them alike.

Today InviteCoroutine declares a suspend operator invoke that forwards nextGenSmallGroupId, a fixed inMemberType of 1, and booleanToInt(isDeferred) as inviteType to viewModel.api.inviteNGSCommunityMemberWithChild. Because the class implements no function type, a caller that wants a plain suspend () -> Response<ApiResponse<Any>> can't accept it directly. It has to wrap it in a lambda. Making the class implement that function type and override invoke fixes this without changing the arguments sent to the API. The sibling classes get the same treatment, and PageIdCall uses its own concrete response type.

The return type here is inferred from the API method. I need to check that inviteNGSCommunityMemberWithChild really returns Response<ApiResponse<Any>>, because otherwise the override won't compile. I'm also adding an optional continuation constructor parameter that defaults to null, matching several siblings. Existing call sites still compile unchanged, but what that parameter is for is unclear to me. A test should confirm that an InviteCoroutine can be assigned to the function type, and that invoking it still sends inMemberType 1 and the converted inviteType.